A role's field-control and data rules reach too few or too many objects. Today the roles a user holds are read straight from the user-role table. That ignores sub-orgs held with "include sub-orgs", ignores user-group holdings, and counts expired holdings. Separately, the roles a user holds on an org also count holdings on non-org dimensions, such as a model with the same id. Role-based rules should follow the same role holdings that function permission uses.

In this class, dimObjs already expands a grant to its object plus, for an org-type dimension held with includeSub, the sub-orgs found in the bos_org_structure query for the given view. The org-type test is written inline: an empty dimension type, "bos_org" or "DIM_ORG". FieldPermissionCache.roleOrgs still queries perm_userrole for role and org directly, so it loses the sub-org expansion, user-group holdings and the time limit. UserRoleCache matches assign.org() against an org id without checking the dimension type. That is why r1, held on model 102, could be reported as a role on org 102.

I don't want to duplicate the structure walk, so I'll add a public getDimObjs(RoleAssign). It wraps the assignment in a single Grant and calls dimObjs with no disabled set, DEFAULT_VIEW and needFilterOrgView false. For a non-org holding, only the object itself comes back. I'll pull the inline dimension check out into a public isOrgDim so that UserRoleCache can reuse the same definition. FieldPermissionCache then builds roleOrgs from getUserRoleAssigns plus getDimObjs. Tests should pin down four things: a role's data rule reaches the sub-orgs of an includesuborg holding, it reaches a user-group holding, and it gives nothing for an expired holding. The fourth is that getRoles on an org ignores a holding on a model with the same id. Whether DEFAULT_VIEW really is view 15, as the UserRoleCache superior lookup uses, still needs a look.